The order detail screen drops flights that are not Sichuan Airlines'. An order with only CA1501 and CA1502 shows no flights, or fails outright, because only SC flight numbers survive the filtering of the PNR flight list. Any airline's flight numbers should be listed, in order, so that other carriers' bookings display correctly.

In the order detail screen, S18OrderDetail splits the PNR's slash-separated flight list and keeps only tokens that match SC plus digits. The two-PNR branches accept exactly four digits. The single-PNR setFliget accepts three or four. A booking on CA therefore keeps nothing. In the branches that drop the leading slash with substring(1), an empty result throws. I'll widen the match to any two-character airline code of digits or uppercase letters followed by three or four digits. I'll use the same pattern everywhere so the branches stop disagreeing, and update the comments, which describe SC only. The empty-match case stays as it is. That is a separate question.

To cover this, the test helper book needs to book flights other than SC4651. I'll add an overload that takes an array of flight numbers and books each in Y, one day apart starting ten days out. The existing single-argument form will call it with SC4651, so current tests keep working. The new check books CA1501 and CA1502 for one passenger, opens the detail, and asserts that s18_odd_flights contains both numbers in order.